The hearing-test screen hands several of its own steps to shared, numbered callback helpers: opening the result page 5 s after the test ends, replaying a status passed in the launch intent, and showing the earbuds picture after the control resources download. From the fragment alone you cannot tell what happens at these points, and the configuration-change handler sets an unexplained flag instead of deferring to the base class. The wanted behaviour is the same flow, written readably in the fragment. The result page must always open, even if the saved record has not arrived yet. The buds picture must show whenever the product provides one.

Right now, once the last answer comes in, the fragment posts a 5 s delayed task built from a generic class with a numeric case code and the answer list. The intent status is replayed through a StatusRunnable with case 6. The downloadControl future maps through FragmentErrorMapper.MAPPER and ends in a DownloadResultConsumer with case 12. To learn what any of these does, I have to open a multi-purpose switch elsewhere. onConfigurationChanged assigns this.L = true, a field whose meaning is unclear, and never calls super.

I want each step as a named method on the fragment, with the handler and future calling it through a lambda or method reference. For the 5 s step I add showDetectionResult. It returns early if activity is null, finishing or destroyed, because five seconds is long enough for the user to leave. If briroMexInfo is still null, meaning the saved record has not come back, it builds one from the answers with createDetectionRecord(2, null, null, 2, earScanResult). Then it calls openEntityDetail on the HearingEnhancementActivity with detectionId, the record and true. I would rather keep the fallback than skip navigation, because a user who just finished a two-minute test should always land on a result. The cast to HearingEnhancementActivity assumes this fragment only lives in that activity, and I should confirm that. The status replay becomes a lambda calling dealHearingDetectingStatus(status) after the same 500 ms. status is not reassigned, so capturing it is fine.

For the buds image, the download chain now maps through FragmentErrorMapper.LOAD_GUIDE_FILE and finishes in showBudsImage on the main executor. That method treats its input as an Optional of DetailSourceInfo. It does nothing when the Optional is null or empty, or when budsImageView is gone. Otherwise it resolves the file from getDetailImageRes and getRootPath through ByteArrays.resolveFile and sets it as a file Uri only when a file comes back. I still need to check that LOAD_GUIDE_FILE really produces that Optional. I also need to check that ErrorRecoveryFunction(scanId, stage, 2) yields something showBudsImage tolerates, empty or null, so the failure path keeps reaching the consumer quietly.

onConfigurationChanged should call super.onConfigurationChanged before adjustLayoutMargins. That is the normal contract and probably covers what the bare flag assignment did, though I want to confirm the base fragment does nothing extra that changes the margin math. The timestamp in createDetectionRecord moves to BriroMexUtils.formatDateTime with the same "yyyy/MM/dd HH:mm" pattern, so stored records keep their format.

Alongside this I add a tickCount field, documented as seconds since the test started, after 120 of which CountdownTask ends the test. CountdownTask probably reads and advances it, so that class needs a look. The imports for the dropped helpers go, and Uri, File, Optional, DetailSourceInfo and ByteArrays come in. The second detecting fragment gets the same showDetectionResult so both test variants behave alike.

Tests should pin down these cases. showDetectionResult is a no-op when the activity is null, finishing or destroyed. It builds a record when briroMexInfo is null and reuses the existing one otherwise. It passes detectionId and true to openEntityDetail. showBudsImage ignores null, empty and unresolvable inputs and sets the image for a resolvable one. A non-zero intent status reaches dealHearingDetectingStatus after the delay, and a zero status does not.